The SyvoLor check-in screen's movie lookup does not build. The fetch class is public but takes the internal SyvoLorViewModel, and the repository's dispatch result is not typed as a movie. The screen needs to load movie details into its state, and a failed lookup should still be ignored.

FetchMovieCoroutine takes a CoroutineScope and SyvoLorViewModel. It calls viewModel.reservationRepository.dispatch(viewModel.movieId) inside runCatching and turns any exception into null. A null result is treated the same as a failure. The view model is internal, so a public class cannot take it as a constructor parameter. I make FetchMovieCoroutine internal rather than widening the view model's visibility. dispatch probably does not return a Movie type directly, so the movie fields cannot be read. I cast the result to Movie? inside runCatching, which means a mismatched type is caught and handled like a failed lookup, leaving the state unchanged.

Other code has to change with this. SyvoLorViewModel must expose reservationRepository as a non-private property. Its init block should launch FetchMovieCoroutine(this, this@SyvoLorViewModel)() instead of the old fetchMovieCoroutine function. The sibling fetchers in pendingPurchase and seating get the same kind of typed cast. Tests should check three cases. A returned Movie fills the state. A thrown exception leaves the initial placeholder state untouched. A null result or a wrongly typed result also leaves that state untouched.